SellingDialogViewModel launches its purchases loader on a dispatcher referenced through the unclear alias `k0_2.b`. A reader cannot tell which thread pool the load runs on. The launch should name the IO dispatcher directly, as the related selling view models now do.

The view model's constructor ends by launching DialogPurchasesLoader in the view-model scope through `a_2.r`. It passes `k0_2.b` as the context argument, `null` for the third, and `2` as the flag value. The comment explains the placement: the loader receives this instance, so billingManager and events must already be assigned, and the scope ends when the view model is cleared. The only problem is readability. `k0_2.b` says nothing about which dispatcher it is. The same cleanup elsewhere maps `k0_2.b` to `Dispatchers.getIO()` (SellingSlideViewModel) and `k0_2.a` to `Dispatchers.getDefault()`, so here `b` is IO.

I will swap the `uc.k0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. The call shape, the argument order and the constructor position all stay as they are, so behaviour should not change. I am not renaming `a_2.r` in this step. It is worth checking that no other use of `k0_2` remains in this class before the import goes. A test should confirm the loader still starts after billingManager and events are set, and that it stops when the view model is cleared.